The About page test currently loads the About activity by name through reflection and silently skips every test if the class cannot be found. The About page is now part of the build, so these tests should always run against it directly. A missing or broken About page should fail the test suite rather than being skipped quietly.

Right now open() calls Class.forName on "com.jason.downloader.ui.activity.AboutAndLicenseActivity" and casts the result to an Activity subclass. If that throws ClassNotFoundException, it calls Assume.assumeNoException, which turns every test in AboutAndLicenseActivityTest into a skip. The class comment explains this was a stopgap until the shared helpers the page relies on (MenuItemClickHandler, ActivityActionRunnable, ShareDialog) compiled. Now that the activity is in the build, the guard only hides real breakage. A renamed or deleted class would look like a skip rather than a failure.

I'll have open() pass AboutAndLicenseActivity.class directly to Robolectric.buildActivity and keep the setup().visible().get() chain. That way the compiler checks the reference. Keeping the reflection and dropping only the Assume would still leave a runtime string that can drift from the real class, so I'm not doing that. The org.junit.Assume import goes away. The Javadoc should describe what the page shows: the licence list, the QR code of the download link and the share item. The import for AboutAndLicenseActivity probably still needs adding if it isn't already in the file's imports. The existing tests stay as they are. They should now actually run and pin down the licences, QR and share behaviour.